The result type returned when a ride is requested is called AuthResult, but it has nothing to do with authentication. It carries either the created ride or a user-facing error message. The name misleads anyone reading the ride-planning code and should say what it actually represents.

Today the sealed interface AuthResult has two cases. Success wraps a RideModel, and Error wraps a message string. The RideRemoteDataSource invoke extension returns it after calling requestRide with the idempotency key, pickup and dropoff. That extension rethrows CancellationException and maps any other Exception to Error through UiHelpers.getUserMessage. The doc comment already describes it as the outcome of a ride request. The name probably survives from copying an auth flow, and it suggests a login outcome. I am renaming the type to RideRequestResult instead of reusing a generic Result wrapper, because the ViewModel pattern-matches on these two explicit cases and a domain name keeps that readable.

This is a pure rename. Behaviour, the cancellation handling and the error mapping all stay as they are. RidePlanViewModel's when branches on Success and Error must switch to the new name. I still need to search the project for any other AuthResult references, such as tests or other callers, so nothing is left behind. Existing tests that cover the success and error paths only need the type name updated.